The networking client classes are hard to read and maintain. Their lazily initialized service fields and the helpers that build them carry compiler-style names containing dollar signs and lambda suffixes. The chat request interceptor also copies its chain parameter into a redundant local variable. These names hide what each piece does. They should read as ordinary, descriptive Java. Behaviour must stay exactly the same: the same services, the same headers, and the same lazy initialization.

Today RetrofitClient holds its lazy chat service in a field named chatService$delegate. getChatService reads that field. The static initializer fills it from LazyKt.lazy around an a_2 provider built with the argument 8. provideChatService forwards to a private static helper called chatService_delegate$lambda$0, which asks getDataInstance() for a ChatService. Inside the interceptor, chain is copied into realChain, and realChain is then used for request() and proceed(). None of this is wrong, but the names say nothing, and the alias adds a step to trace. I'm renaming the field to lazyChatService and the helper to createChatService. The interceptor will use chain directly. ApiClient gets the same treatment, with lazyGson, lazyRetrofit, lazyApiService and the rest, plus create* helpers behind its provide* entry points, so both classes follow one convention.

I'm leaving the public provide* methods and the getters alone. The lazy providers reach the helpers through the provide* entry points, probably including a_2. I also keep a_2 as it is, because its role is unclear. Renaming only private members keeps any risk inside the class. A test should check that getChatService still returns a non-null ChatService, and that a request through the interceptor still carries the x-user-id header when SessionStore reports a current user.